While tracking runs, the report service does not keep the device awake. It takes a partial wake lock when a fix is added, but lets go of it right away. The phone can then sleep in the middle of a trip and drop fixes. The lock should stay held until the service is destroyed.

Right now the method in ReportService that takes the lock calls newWakeLock with PARTIAL_WAKE_LOCK or ON_AFTER_RELEASE. If the lock is not held, it acquires it with a 10-minute timeout, and then it calls wl.release() at the end. So the lock is only held for the length of that method, and the CPU is free to sleep while savedThread and the location client keep working. The lock is also a local variable, so nothing later can release it.

My fix is to keep the lock in a nullable field, drop the immediate release, and release it in onDestroy only when it is still held. That check matters because the 10-minute timeout may already have freed the lock, and onDestroy can also run without any add ever happening. I am keeping the timeout as a backstop. One thing still needs a look: each add creates a fresh lock and overwrites the field, so an earlier lock may be lost. The Robolectric test should start the service with an add intent, check that ShadowPowerManager's latest wake lock is held, destroy the service, and check that the lock is no longer held.